The book editor misbehaves in several ways. If it goes to the background and comes back, it reloads the stored book, discarding unsaved edits such as a changed name or auto-debit book. Choosing auto-debit when no other book exists to pay from does not fail cleanly; it should show the "no book" message and save nothing. Cancelling the auto-debit confirmation still leaves the new auto-debit state saved, so the book disagrees with its records. The theme colour dialog is also reused from its first showing. Editing a book should be predictable and should never save half-applied settings.

Right now onResume builds the auto-pay spinner's adapter from a fresh cursor and, for an existing book, calls loadData every time. Any pause, even a brief one, therefore overwrites what the user typed with the stored record. onPause also closes mBookCursor, and with it the spinner loses its selection. I want the stored book loaded only on the first resume, tracked with a flag. I also want the spinner position saved in onPause before the cursor closes and restored on later resumes. For a new book the else branch restores it as well, which is harmless. Simply keeping the cursor open across pauses is the obvious alternative, but closing it is how the activity avoids leaking it, so I keep that.

In commit, when autoPay is set, the code moves the cursor to the spinner's selected position and builds a BookRecord from it. The existing comment notes that an empty cursor yields INVALID_POSITION, yet the result of moveToPosition is ignored, so the record is built from an invalid row. I check that result instead. When it fails I restore mBook.autoPay from prevAutoPay, show R.string.NoBook as a toast, and return before anything is written. The editor stays open, and the book keeps its previous type.

The auto-debit confirmation dialog runs after the book has already been saved. Its negative button currently does nothing, so the toggled autoPay persists without the matching repayment records being added or removed. On cancel I flip mBook.autoPay back and call mAccData.updateBook, so the saved book matches its records again.

For the theme button I call removeDialog(DIALOG_COLOR) before showDialog, so the dialog is rebuilt each time rather than reused from its first creation. That probably means it reflects the current theme choice, and GroupEditor gets the same treatment. Tests should cover three cases. Choosing auto-debit with only one book left should keep the editor open, show the NoBook toast, and leave the book not credit. A pause and resume after editing the name and choosing another auto-pay book should keep both edits. Cancelling the auto-debit question should leave autoPay false in storage with the editor still open.